The Amethyst Colossus tick procedure has dead arithmetic in its act1 == 11 attack. It computes a cosine and a sine of the yaw every time the attack fires. Both values only go into the hit centre multiplied by zero, so they add nothing. A comment has to explain this to anyone reading the code. I want the hit-centre code cut down to what actually positions the box, with the hit behaviour left exactly as it is now, so the attack geometry is easier to follow and maintain.

Right now, when act1 equals 11, the procedure sets theta to the yaw in radians plus π/2 and takes XvecX and ZvecZ as its cosine and sine. It also computes cosYaw and sinYaw from the raw yaw. The _center vector is the entity position plus 1.2 times XvecX on x, plus 2 on y, and plus 1.2 times ZvecZ on z. The cosYaw and sinYaw terms are each added after being multiplied by 0. Those terms are a constant zero offset, so only the XvecX and ZvecZ parts move the centre.

I will delete the cosYaw and sinYaw declarations, their assignments and the zero-weighted terms. I will also drop the comment line that exists only to say they add nothing. I am removing the variables outright rather than giving them a real weight, because the goal is to keep the hit position the same. For any finite yaw, dropping a term of 0 times a bounded value does not change _center. The 2-block grow of the AABB and the nearest-first sort stay as they are. I should search the rest of this method for other uses of cosYaw or sinYaw before removing the declarations. TM29 has the same pattern in its act1 11 and 16 branches, and the Hadouken boom has a "- (0)", so those probably get the same cleanup. A good test pins _center for a few yaws: at yaw 0 it should be 1.2 blocks along +Z and 2 up. The same entities should be hit before and after the change.